When I paste a copied selection in the world editor and raise the preview so that part or all of it sticks out above the world's height limit, tapping install should warn me first. If some of the paste still fits inside the world, the warning should offer to install it anyway. If none of it fits, the only choice should be to cancel. Nothing checks this today, so it could quietly break and either drop blocks without a warning or offer an install that does nothing. I want this behaviour covered end to end, the way a user meets it.

PlaceBuildingTest drives the real MainActivity under Robolectric through EngineHarness. Its existing tests place buildings and then dispose them. None of them covers the world editor's paste preview or what happens when install is tapped while the preview reaches past the world's vertical bounds. I probably don't need to touch production code here. The editor very likely already puts up a warning dialog in this case, with a positive button labelled by editor_install_anyway that is hidden when nothing fits. I still need to confirm that against the editor code before I rely on it. The gap is a test that pins the behaviour down.

I could unit-test whatever computes how much of the volume lies inside the world. But the decision the user actually sees is which dialog appears and which buttons it shows, and that only happens once the preview, the done button and the dialog all work together. So I'll go through the UI. I start the activity in EditorMode.WORLD_EDITING with pathToMinecraftWorld pointing at the test world, then wait for IsometricEditorPresenter. Next I write a small block file with EngineHarness.buildingFile, wrap it in an EditorVolume sized with editor.world.maxY, and open it through editor.openVolume. That is a suspend function, so from Java I launch it on the activity's lifecycle scope with BuildersKt.launch and pass the continuation through. Then I wait for BuildingPlacer2 to become the screen.

For the repeated step I'll write a helper. On the GL thread it sets the preview's offsetY to the offset in blocks times 32 and calls pushPlacement. Then it clicks doneBtn and waits through EngineHarness.frames until ShadowDialog.getLatestDialog() is non-null and showing, and returns that dialog. Setting the offset on the GL thread matters because the placer is owned by the renderer.

I need two cases. At maxY minus 2 the volume's upper part should land above the limit while its lower layers stay inside. There the positive button's text must equal the string for editor_install_anyway. At maxY plus 5 the whole volume is above the limit, so the positive button must be GONE. Between the cases I click the negative button and idle the main looper so the first dialog really goes away. Then I assert that the second dialog is a different object from the first. Without that check, a stale dialog could make the second case pass by accident. Exactly where the volume's bottom sits relative to the offset depends on how BuildingPlacer2 measures offsetY. I'll check that the chosen offsets really give one partial clip and one complete miss.

The test needs new imports: Dialog, DialogInterface, Looper, AppCompat's AlertDialog, LifecycleOwnerKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, JSONObject and ShadowDialog. The dialog has to be cast to the AppCompat AlertDialog so getButton works. That cast assumes the editor builds it with AppCompat, which is another thing to confirm.